When the server's thread pool is full, submitting a new connection throws out of the accept loop, and the server stops taking connections. The server should turn away just the extra connection by closing it, and keep listening for devices that connect afterwards.

Right now the accept loop in gprs_2 hands each accepted Socket to executor.execute(new receiveThread(client, executor)). The executor is a ThreadPoolExecutor with an ArrayBlockingQueue. Once its threads and queue are full, execute throws RejectedExecutionException. That exception escapes to the outer catch (Exception e), which only logs it. So one rejected submit ends the whole loop, and the server goes deaf. The accepted socket also never gets closed.

I'll wrap just the execute call in a try/catch for RejectedExecutionException. In the catch I log the message, close that client, and let the loop continue. Widening the outer handler would still leave the loop. I'm not changing the pool's rejection policy either; closing the socket gives the device a clean EOF. Each receiveThread also submits its own 20s timer to the same pool, which now closes the socket instead of interrupting the thread. That submission can probably be rejected too, so it still needs a look. A test should open enough idle connections to fill the pool. It should then check that one more connection reads -1 while the server keeps accepting, and that an idle connection is closed by the timer.